The quiz on the assistant screen behaves badly when the network is unreliable. When fetching a question fails, the app re-sends the request immediately and without pause for as long as the failure lasts, hammering the server and wasting battery. It also keeps doing this after the user has left the screen. When submitting an answer fails or is rejected, both answer buttons stay disabled, so the user is stuck and cannot try again. Tapping an answer before a question has loaded can also crash. The wanted behaviour: retries are spaced out and stop when the screen goes away, failed submits leave the user able to answer again, and early taps do nothing.

Right now the onError of the getQuestion callback calls getQuestion(false) straight from inside the failure path. There is no delay, no check that the fragment still has a view, and no cap, so a server that is down produces a tight loop of requests. onDestroyView sets binding to null, but that does not stop the loop. Later callbacks then fail on binding, and the catch blocks swallow those failures, so nothing visible shows the loop still running.

I'm keeping the unlimited retry but spacing it out. In onError I return early if binding is null, and otherwise post getQuestion(false) to the fragment's handler after 1000 ms. Using the existing handler means onDestroyView can call removeCallbacksAndMessages(null) and drop any pending retry. That is more reliable than checking binding only inside the runnable, because a retry could otherwise fire in the gap before the next request starts. I considered a retry cap or exponential backoff, but a fixed one-second spacing fixes the storm with the smallest change. A cap could be added later.

On submit, the click handlers disable both answer buttons to prevent a double submission, and currently only a later successful getQuestion turns them back on. I'll re-enable both buttons in the submit onError, guarded by a binding null check, and also in the success path's else branch, where the response is not the expected success. That branch runs inside the try, and binding is presumably still set while the fragment is alive. Double submission is still blocked, because the buttons only come back once the request has finished. Separately, game_info and this_question can be null before the first question arrives. The click listeners then dereference them, so each listener should return early before disabling anything. Otherwise an early tap would leave the buttons disabled with no request in flight.

Tests should check four things. A failing question request is retried only after about a second, not at once. No retry fires after onDestroyView. A submit error, or a response that is not a success, leaves both buttons enabled again. A tap with no loaded question leaves the buttons enabled and sends nothing. The unrelated getQuestion call on a correct answer keeps its current behaviour.